The item (商品) Excel import never releases the input stream it opens for the workbook, nor the workbook itself, so file handles leak on every import, failed ones included. The check that skips combination (G) SKUs should also use a plain equality test.

Right now the import opens an input stream `is` and builds a workbook `wb` from it. If building fails, the catch posts "商品导入失败，请确认是否为xls文件" through the handler and returns null. On that path nothing closes the stream. On success the stream and workbook are never closed either. I'll put `is.close()` in a finally on that try, so it runs on both paths. The workbook is read in full when it is built, so closing the stream early should be fine. I'll then call `wb.close()` once the row loop finishes, before the error-message handling. One thing still needs a look: whether `is` is declared in a scope where the finally can reach it, and whether the method already declares IOException.

The combination check uses `compareTo(...) != 0` on `ItemType.G.name()`. I'll switch it to `!equals`. That reads more clearly, and a null `getItemType()` then counts as "not G" instead of throwing. A test should import a valid file and a bad one and confirm the file is released afterwards. It should also confirm that G SKUs are left out of `skuList` and that a null type is kept.